The view holder for customer-leave/take-goods orders builds its "预计 … 送达" (expected delivery) line with the SimplifySpan library through unclear class names, `a_2` and `c.f`. Other screens that build styled spans refer to the library the same way. The code should use the library's real, readable span-builder and text-unit classes so it is understandable and matches the library's public API. The rendered text and colours must not change.

For `STORE_TRANSPORT` deliveries, this holder hides `layoutTakeGoods`, shows `tvExpect`, and sets its text from a span builder. The builder joins three text units: "预计 " in color_333333, the time range from `DateUtils.formatTimeRange` in color_004dbb, and " 送达" in color_333333. Each unit has `.o()` called on it before `.c("")` and `.d()`. The builder is typed `cn.iwgang.simplifyspan.a_2` and the units `cn.iwgang.simplifyspan.c.f`. Those names say nothing about their purpose, and the same pattern repeats across several screens. One of them, UserInfoActivity, even uses `cn.iwgang.simplifyspan.a` rather than `a_2`, so references to the library are not even consistent.

I'll point the imports at `SimplifySpanBuild` and `unit.SpecialTextUnit`, the library's named classes. In files that attach click handlers, `c.b`/`c.b_2` becomes `unit.SpecialClickableUnit`. I'm changing only the type names. Arguments, colours and the chained calls `b`, `o`, `c`, `d` stay as they are, so the visible text should be identical.

I still need to confirm that these short method names actually resolve on the named classes; if they don't, the build will break. I'll apply the same renaming to every other file that uses the span classes so that none still refers to the old names. To verify, I'll check that the project compiles and that the delivery-estimate line still renders the same three segments in the same colours.